The Koin factory classes have creator methods whose names don't match what they build. SmsUtilsFactory's method is called createBackupManager, and several sibling factories have the same problem. This misleads anyone reading stack traces or resolution paths. Each creator should be named after the type it returns.

SmsUtilsFactory builds and returns an SmsUtils, but its public creator is named createBackupManager, and invoke forwards to that name. No backup manager takes part here, so the name is a leftover that points readers at the wrong type when they trace how AppDataManager and the other dependencies are resolved. I'm renaming it to createSmsUtils so it follows the create-plus-type pattern. I'm leaving the body, the parameter checks and the casts in invoke as they are, so behaviour stays the same and Koin still reaches the method through invoke.

The same mismatch appears in the other factories, such as NotificationParserFactory's createImportManager and its local backupManager variable, and AppDataManagerFactory's doc comment listing unrelated factories. Those get fixed alongside this one. I still need to check whether anything calls createBackupManager directly rather than going through invoke. A test only needs to confirm that resolving SmsUtils from the container still returns an instance.